The shared utils module is dropping its top-level `resource` property in favour of an accessor function, `getResource()`. The app's startup code still reads `resource` when it logs the identifier of the Baichuan drawable, so it no longer compiles. It needs to use the new accessor and keep logging the same identifier.

In the main process, `App` logs the result of `resource.getIdentifier("yw_1222_baichuan", "drawable", packageName)` under the tag "AliBC_Trade". As the comment there says, the identifier is 0 when that drawable is not packaged. `resource` is imported from `com.zx.common.utils`, and that property is being turned into a function, `getResource()`. I swap the import for `getResource` and call it in place of the property. The lookup arguments, the main-process guard and the log text all stay the same.

I am not keeping the old property as a deprecated alias. That would leave two ways to reach the same object and would only delay the cleanup. Other modules that import `resource` probably need the same edit, so I'll search the project for them. A test would be little more than a compile check. It should confirm that in the main process the logged id still matches `getIdentifier` on the app's resources, and is 0 when the drawable is absent.